The user-info view model no longer builds. The OSS upload parameters and the current user's info are now fetched through functions named `getOssParams()` and `getUserInfo()`. The view model still reads them as `ossParams` and `userInfo` properties, and that no longer resolves. This blocks avatar upload, avatar change, nickname change and the user-info refresh. The screen needs to compile again, and these four flows must work exactly as they did, including saving the refreshed user info.

Right now `UserInfoViewModel` gets its observables by reading `repository.ossParams` in the upload path and `ApiManager.api.userInfo` in three places: after `modifyUserAvatar`, after `modifyUserNickName`, and in the private `getUserInfo(block)`. That property syntax only worked while those members were Java-style getters. The API layer now declares them as Kotlin functions. `MineApiService` has `fun getOssParams()`, and other callers such as `DailyTaskViewModel` and `TestQuestionRepository` already call `ApiManager.api.getUserInfo()`. Kotlin does not turn a Kotlin `fun getX()` into a property, so every property-style access here is now an unresolved reference.

The fix is to call the functions directly. I could instead add `val` wrappers in the repository so the old property names keep working. That would give the repository two spellings for the same request, while the rest of the project already uses the call form. A Retrofit interface has to declare functions anyway. Inside the `beanFlatMap` lambdas, calling `getUserInfo()` still builds the request when the lambda runs, as before. The private `getUserInfo(block)` in the view model has the same name, but the api call is qualified through `ApiManager.api`, so the two do not clash.

Still to check: that `UserInfoRepository` actually exposes `getOssParams()` as a function and not a property. I should also search the project for any other `.ossParams` or `api.userInfo` property reads. A test should confirm that the module compiles. After a nickname or avatar change, the fetched user info should be saved through `UserInfoManager.saveUserInfo`. In `getUserInfo(block)`, `block` should run only after that save and never on error.